Our Composer method that decides whether a lambda body runs has a name that says the opposite of what it does. Callers render the body when it returns true and skip the group when it returns false. This misleads anyone reading or writing call sites. It should be renamed to match that behaviour, without changing what it does.

In DelegatingLambda's invoke, the branch that reads the second argument calls composer.shouldSkip with bit 0 of intValue2 and whether the low two bits differ from 2. When the call returns true it calls contentBody2.render with $$changed, $$dirty1, the composer and 0. Otherwise it calls skipToGroupEnd. The code itself is correct, but the name is backwards, and the comment has to say outright that it renders on true. I could keep the name and negate the result at each call site, but then the implementation would also have to flip to keep behaviour the same. That touches real logic just to fix wording. Renaming keeps the boolean meaning and the arguments exactly as they are.

The rename also has to reach the method's declaration on Composer, every implementation, and probably other call sites across the project. Those still need a look. The comment here should use the new name. A test should pin down that a true result leads to render with the same arguments and a false result leads to skipToGroupEnd, for each combination of the low two bits of the second argument.